Tidy the enchanting-table eligibility check for the Vampiric enchantment. It holds the stack's item in a single-use local and pulls in an import that exists only for that local's type. Behavior must stay exactly as it is: the same five items qualify, nothing else does.

Right now canApplyAtEnchantingTable reads the stack's item through m_41720_ into a local of type Item, then checks whether a fixed List.of contains it. That list holds the cursed and blessed blades from ChicaneryModItems plus three vanilla Items entries. The local serves no purpose beyond that one contains call, and the Item import exists only to type it. I can pass stack.m_41720_() straight into contains and drop the import. The list, its order and the contains semantics stay untouched, so eligibility doesn't change.

Before removing the import I need to confirm nothing else in this class refers to Item by simple name, or the compile breaks. Other options, like a static set or an instanceof check, would alter structure or behavior more than this tidy-up calls for. A test only needs to show that the blades and the three vanilla items still qualify and that some unrelated item still doesn't.